The payment screen sometimes charges or records one cent less than what the cashier typed, or less than the stored unpaid amount. Failures are also silent. When sign-in or payment setup hits a configuration error, nothing appears on screen. When saving a single bill fails, the failure message is ignored. A business order that has a paid amount but no unpaid amount can also crash the screen while it fills in the form. Amounts should convert to exactly the cents entered, each of these failures should show the cashier a clear message, and the form should load without crashing.

Every place this activity turns a yuan amount into integer cents does it the same way: multiply the double by 100 and cast to int. The cast truncates toward zero. Many two-decimal values have no exact binary form, so the product often lands just below the whole number of cents, and the cast drops a cent. This affects the pay amount parsed from `payStr`, the received amount from `moneyStr` in both the order and business-order branches, the order's `getNoPaidPrice()`, and the bill's `getPayMoney()` in `doBillPay`. The terminal then gets an amount one cent short, and `actualPayMoney4OrderInfo` records it the same way.

The fix is to round to the nearest cent before casting, using `Math.round` on the product. I could switch to BigDecimal parsing instead. That would be cleaner in principle, but it would touch every call site and the getters' types. Rounding is enough because inputs have at most two meaningful decimals, so the error is always tiny and rounding always recovers the intended cent. `Math.round` on a double returns a long, so the cast to int stays. The amounts here are far below int range. Negative input is still caught by the existing `orderAmount < 0` check, and rounding doesn't change that. The business-order unpaid branch reads `getUnpaidMoney()` with no scaling, which probably means it is already in cents. I'll leave it alone, though the type still needs a look.

The form-filling code for a business order that already has an `ActualMoney` multiplies `getUnpaidMoney()` directly. Other code in this activity checks that getter for null, so it is a boxed value that can be null, and auto-unboxing would throw. I'll guard it and leave the pay field empty when it is null, so the cashier can type a value. The other branch, using `getOrderMoney()`, stays unguarded as before. I'm not widening the change there without evidence it can be null.

For feedback, both `ConfigErrorException` catch blocks only print a stack trace: one around sign-in, one around the payment call. I'll add a long toast in each, "签到失败" and "支付失败". These catches run on the calling thread, and since they sit in activity code that already builds toasts, that is most likely the UI thread. Elsewhere the class uses `HlpUtils.showToast`. Here I'll call `Toast.makeText` directly with the application context, which needs the Toast import checked. Using the helper would be equally valid.

The handler already handles `msgSaveSingleBillOk` with the bill and then pays it. The failure message `msgSaveSingleBillFail` arrives with nothing to handle it, so it drops into `default`. I'll add a case that shows `msg.obj` as a string through `HlpUtils.showToast`. This assumes the sender puts a String in `obj`, which I should confirm where the message is sent. A null obj would just show an empty toast rather than crash at the cast.

Tests should pin down the conversion. Typed amounts with two decimals should become the exact expected cents, including values that used to truncate, and whole-yuan values should be unchanged. They should also check that a business order with a paid amount and a null unpaid amount loads with an empty pay field instead of throwing. Finally, they should check that a save-bill failure message produces a toast carrying its text.